Pages in the SDK's web dialog can follow links off the SDK's own server, and those outside pages can still call the JavaScript bridge to install apps or change the signed-in account. The bridge should act on such requests only for SDK-served pages.

Right now the dialog builds the bridge object with createJsInterface and passes it straight to addJavascriptInterface without keeping a reference. The bridge never learns which page is loaded. setCurrentUrl updates only the dialog's currentUrl, so after a navigation the bridge still cannot tell an SDK page from an outside one. I'll keep the bridge in a field on the dialog and give it a pageUrl. I set pageUrl to the starting url when the bridge is created, and set it again in setCurrentUrl. That way the dialog's record of the current page and the bridge's copy change together. The WebViewClient probably reaches setCurrentUrl from onPageStarted, which makes it the natural single point to update. Asking the WebView for its URL from inside a bridge call would be the wrong thread.

The bridge itself still has to check pageUrl against the SDK server before installApp or syncSdkAccount. That check lives in the bridge class and needs a look there. Bridge calls run on the WebView's own thread, so the field probably wants to be volatile. A test should start an outside page, call both methods, and confirm that no activity starts and the stored user name is unchanged. It should then return to a server page so the existing logout path still works.